Two problems in the half-guess game screen. After the activity is destroyed, a pending "next" message can still fire on the handler and run game logic on a dead screen. Also, after watching an ad, the pass dialog's doubled gold total should match the base gold actually granted.

In onDestroy the handler only drops WHAT_CHECK_ADLOAD, as the comment there explains, so anything queued under WHAT_NEXT survives the destroy and its handling probably touches views or state of a finished activity. Removing WHAT_NEXT messages alongside the ad-load check is the narrow fix. Clearing every message with a null token would also work, but it could silently cover messages other code expects to run, so I list the ones I know. Whatever else posts delayed work to this handler still needs a look.

In the pass dialog branch, allGold recomputes the base reward with GoldRules.calcGoldReward(gameType, selectLevel, false) instead of using addGold. addGold is probably the base amount already granted for this pass, and reusing it keeps the displayed total consistent with what the player received rather than a second calculation that could differ. A test should pin that the shown total equals addGold plus adGold, and that no WHAT_NEXT callback runs after destroy.